RecordView carries two sets of names for the same operations. The real view methods are the switch and volume ones, such as onSwitchStateChanged, showSwitchLoading and setSoundVolume. On top of them sit eight default methods with alarm-sound and decibel names, and each one only forwards to a real method. SoundVolumePresenter calls the forwarding names, so anyone reading it has to follow every call through a second layer to see what the view does. The interface should have one clear set of names. The presenter should speak to the view directly in those names, and its behaviour should stay exactly as it is.

SoundVolumePresenter drives three background handlers against RecordView: one that sets the alarm-sound ability, one that reads it, and one that reads the sound volume. In each handler onPrepare shows a loading state and onFinish hides it. onHandle checks msg.what == 1 and applies the result on success; otherwise it shows a fallback. Every one of these view calls except showToastById goes through a default method on RecordView, such as setAlarmSoundState, showAlarmSoundLoading, hideAlarmSoundLoading, showAlarmSoundLoadFailed, setDecibelText, showDecibelLoading, hideDecibelLoading and showDecibelLoadFailed. Each default forwards one-to-one to a real method on the interface.

The aliases add nothing. They have no logic and do not reorder or transform arguments. They only rename, so they double the interface surface and hide what the view actually does on failure. For example, "showAlarmSoundLoadFailed" really means showSwitchName, and "showDecibelLoadFailed" really means showVolumeName. The fix is to call the real methods from the presenter and delete the defaults. Another option is to keep the aliases and have the view classes implement them, but that would make the redundant names authoritative. Deleting the forwarders while leaving the presenter alone is not possible either, because the presenter would stop compiling. So the presenter and the interface have to change together.

The mapping has to be exact. setAlarmSoundState(enabled, true) becomes onSwitchStateChanged(enabled, true). The failure path of the set task keeps !enabled and false, and it keeps the toast by alarm_sound_switch_failed before the state reset. The get task's failure becomes showSwitchName. The volume success path passes volumeLabel(...) into setSoundVolume, and its failure becomes showVolumeName. The loading show and hide calls map to showSwitchLoading and hideSwitchLoading, or to showVolumeLoading and hideVolumeLoading. I must not swap switch and volume names between the handlers. The abAlarmSound ability name passed to setAbilityStatus and getAbilityStatus stays as it is.

The view.get() calls keep their existing form. I am not adding null checks or changing the casts, because this is a renaming change only. The message handling, the ordering of toast then state update, and the early return in the volume handler all stay the same.

Other code may still call the alias names on RecordView. That could be other presenters, or view implementations that override them. An implementation that overrides one of the defaults would carry an @Override that no longer compiles. One that overrides without the annotation would compile but stop receiving calls. I need to search the project for all eight names and move any such overrides to the real methods. The comment in RecordView that mentions the alarm-sound presenter's names probably needs rewording once the aliases are gone.

A test should use a mock RecordView and feed each handler a success message (what == 1) and a failure message. For the set task it should verify onSwitchStateChanged(enabled, true) on success. On failure it should verify the toast and then onSwitchStateChanged(!enabled, false). The get task should produce onSwitchStateChanged from the Boolean payload on success, or showSwitchName on failure. The volume task should produce setSoundVolume with the label, or showVolumeName. Each test should also check that the loading methods for the right row are shown in onPrepare and hidden in onFinish.